The mandate payment result handler for daily savings, festive mandate and weekly gold SIP no longer fits the code around it. Callers now hand it a `UserProfile` instead of `AutopayResetRequiredResponse`. The `orZero` helper it imports is gone from neighbouring code. The home activity, the festive navigation helper and the gold SIP API it calls have different shapes. I want the handler to build against these current APIs and keep its behaviour for all three savings types. This matters because a failed payment result should still route users correctly and fall back to zero amounts.

Today `MandatePaymentResultHandler` takes a nullable `AutopayResetRequiredResponse` as its profile and branches on `savingsType`. For daily savings it reads `newMandateAmount` through `orZero()` into a buy request. For the festive mandate it builds a deep link that carries the order state as JSON, gets `activity.navController`, and calls `activity.navigateActivity(...)` with the festive setup fragment id and a trailing `null`. For weekly SIP, a non-success result goes to `goldSip.value.navigateToPendingOrFailure` with a `popupId`. Otherwise it pops to `homePagerFragment` and calls `homeActivityViewModel.updateGoldSip`.

The code around it has moved. `UpiMandateInitiator` now holds a `UserProfile`, passes it straight in, and calls `.run()` on the handler. So the constructor parameter has to become `UserProfile?`. Sibling files such as `SavingsSetupMapper` and `MandatePaymentStatusHandler` have dropped the `com.cyritra.app.base.util.orZero` import and now call `e_2.R` or `e_2.S` for null-to-zero conversion. The handler still imports `orZero`, and I expect it to stop resolving too.

I'll use the same `com.bumptech.glide.e_2` helpers the siblings use rather than bring back a local extension, so zero-defaulting stays in one place. I'll call them fully qualified, though the siblings import `e_2`. What the helper names mean is unclear, so the types need checking. `R` is what the siblings use for float-like values such as `roundOffAmount` and `goldThreshold`. I'll apply it to `newMandateAmount` and `transactionAmountStr`. For `creditedCoins` I'll use `T`, which I believe covers that field's type. I still need to confirm `T` returns zero for null, and that `R` accepts whatever type `transactionAmountStr` has.

On the activity side, the nav controller and the view model now come from the getters `getNavController()` and `getHomeActivityViewModel()`, not from properties. The festive navigation goes through `com.google.accompanist.systemuicontroller.c.S`. That helper takes the activity twice, then the controller, the deep link, `false` and the fragment id, and its last argument is `100` where `null` was passed before. The name and the meaning of that value are unclear. I'll check what it controls before I rely on it. The gold SIP call is now `navigateToPostSetupStatus`, with its arguments renamed to `paymentResultFromSDK` and `buyGoldFragmentId`. It still pops to `buyGoldV2Fragment`.

Edge cases: when `userProfile` is null, the daily amount must come out as zero, as the comment about the absent current and retry amounts expects. I need to check that `UserProfile` still has `newMandateAmount`, and also the `mandateAmount` that the retry amount reads. A missing `coinsCreditedDetails` should give zero balance coins, not a crash. The deep link must still hold every field of `festiveOrderState` the status screen needs. In the weekly branch the transaction and subscription ids must still come from the SDK result. I also need to look at the other callers of `navigateToPendingOrFailure` and of the old constructor signature.

Tests should cover several cases. A daily-savings result with a null profile should build a buy request with a zero amount. A festive result should call the navigation helper with `festiveMandateSetupScreenFragment` and a deep link that ends in the encoded order data. A non-success weekly result should call `navigateToPostSetupStatus` with `buyGoldV2Fragment`. A success should pop to `homePagerFragment`, not inclusively. It should then send `updateGoldSip` with frequency `WEEKLY_SIP`, the collection track and the savings type.